The Java sources are not formatted consistently with the project's current formatter settings, in particular how wrapped expression lines are indented. The code should be brought in line with those settings, with no change in behaviour, so that later diffs are not cluttered with whitespace noise.

In AddressDomainSupport, the equality check for two PhysicalAddressBean instances is a single return statement. It compares street, zip code, city and country UID, and the comparison of getPoBoxText is wrapped onto a second line. That wrapped line is indented deeper than the return it belongs to. The formatter settings I am applying put that continuation at the same indentation as the return, so I only re-indent that line. The operands, their order, the short-circuit evaluation and the ElectronicAddressBean fallback on getChannelValue all stay exactly the same. I do not re-wrap or otherwise restructure the expression, because that would turn a whitespace-only change into something a reviewer has to read for logic.

Other files probably need the same treatment, and I still need to check each of them for wrapped lines only. No new behavioural test is needed. The existing tests for address equality should pass unchanged, and a formatting check, if the build has one, should now accept the file.